The setParameters implementations in the data-store helpers name their arguments inconsistently. Some call the setter `rslt`, others `stmt`, and the value array is always `buf`. Readers get misled, since `rslt` suggests a result set. The goal is one consistent, descriptive naming across these helpers with no change in behaviour.

In this helper, setParameters takes the cursor index, an IFieldSetter and an Object array. For cursor 0 it reads the first element as a Number, narrows it to short and binds it to placeholder 1 as the ComercioId. The setter is already called `stmt` here, but the array is `buf`. That name suggests a scratch buffer, not the bound query parameters. Sibling helpers use `buf` too, and some call the setter `rslt`, which reads like a result set even though it is the statement being filled.

I am renaming the array to `parms` here and doing the same across the related helpers. I am also moving the `rslt` setters to `stmt`. The explanatory comment that mentions `buf[0]` has to follow the new name so it stays accurate. The binding logic stays exactly as it is, including the short narrowing. Since this is only a rename, existing binding tests should still pass. A test worth having checks that cursor 0 binds the given ComercioId as a short at position 1.